When the location search field asks for the top places a second time, the loading spinner turns on even though the list comes from the kept cache. Nothing loads, so nothing turns the spinner off, and it stays on screen under the search field. Only a real load should show the spinner, and taking the cached list should leave the spinner hidden.

Right now `loadTopLocations` in the presenter calls `getView().showLoading()` at the very start, whenever a view is attached. It does this before it checks the volatile `cachedLocations`. Only the load path inside the lock goes on to end the loading, so hiding the spinner belongs to the load. When the cache is already set, the method returns the kept list without ever ending the spinner it just turned on. That leaves the spinner visible after the first successful load. The fix is to show the spinner only inside the double-checked block, after the second read of `cachedLocations` under the lock is still null. Then every `showLoading` is paired with the load that hides it. I'd rather not add a matching hide on the cached path. That would flash the spinner for no reason and would race with a load running on another thread. The method runs off the main thread, so the view calls probably get posted to the main looper, and the test has to idle that looper before it checks anything.

In the dashboard search test, once the first five places have arrived, I'll add a check. It calls `loadTopLocations` on a background thread through the `SearchAutoCompleteLayout` presenter, joins that thread, idles the main looper, and then asserts that `search_autocomplete_progress` is `GONE`. After that it goes on with the "kra" search flow as before.